The HTTP segment loader gets its default client from a separate holder instead of the shared core client that the WebSocket manager uses. It also configures timeouts and caching through single-letter builder calls whose meaning is unclear. Segment loading should use the shared client, and the per-call timeout and no-cache policy should be plain to read and check.

Right now, when no factory is supplied, the loader falls back to HttpClientHolder.instance.client. The WebSocket manager and the rest of the core instead use the singleton from HttpClientBase. That means two default clients. It also means that whatever HttpClientHolder builds may drift from the shared one. I'll switch the fallback to HttpClientBase.Companion.getClient(), which now returns an OkHttpClient. Then the existing newBuilder() derivation starts from the same base as everything else. Only the fallback changes: a caller-supplied Call.Factory is still preferred and still cast to OkHttpClient, as before.

The builder calls Q(timeout, MILLISECONDS) and CacheControl.Builder().e() are hard to verify. From how they are used, they are probably the call timeout and no-cache. I'll write them as callTimeout and noCache so the intent is explicit. I still need to check whether other code depends on HttpClientHolder before retiring it. A test should pin three things: a null factory uses the shared client, a non-null timeout becomes the call timeout, and outgoing requests carry Cache-Control: no-cache with no User-Agent header.